Storing a multi-line value and reading it back returns the lines joined together, because line breaks are lost. The cache's size and file-count bookkeeping also drift: overwriting or removing a key leaves stale totals, so eviction fires too early or evicts the wrong entries. Values should round-trip exactly, and the totals should always match what is actually on disk.

The read path uses readLine in a loop, which strips line terminators, so any value containing newlines comes back with its lines glued together before ExpiryCodec parses it. I'll read raw characters into a buffer and append them as they are. That keeps every line break, including a trailing one. The bookkeeping is the second issue. removeEntry only deletes the file, so totalSize, fileCount and fileTimes still count it. write overwrites an existing key's file without subtracting the old size, so repeated writes to one key probably inflate the totals, depending on how the new file gets accounted later.

I'll have removeEntry take the size before deleting, since the existing comment notes that a deleted file reports length 0. It will subtract size and count only when delete actually succeeds, and always drop the file from fileTimes. write will call removeEntry first so an overwrite starts from clean totals. Removing a missing key then returns false and leaves the counters alone. In eviction, I'll drop the eldest file from fileTimes even if delete fails; otherwise a vanished or undeletable file stays eldest and is picked again and again. Tests should cover three things: a multi-line value (with a trailing newline) round-trips exactly, rewriting one key keeps the total at a single file's size, and removals lower the count.